Account, gallery and clock types are imported from scattered short packages such as account, event, gallery and galleryevents. Several of these name the same class. The imports should point at the single com.dormetec.Dormetec event and utils locations. The account checks should use the consolidated manager's calls.

Right now this preview fragment imports GalleryEvent from a bare event package and AccountManager from account. Other files reach the same GalleryEvent through gallery, galleryevent or galleryevents, and ClockEvent through clockevent or clocklistevent. That splits one event type across packages. EventBus subscribers may then never match the posted class, and the names drift. The plan is to point every importer at com.dormetec.Dormetec.event.GalleryEvent and com.dormetec.Dormetec.utils.AccountManager. Aliasing the old packages would keep the duplication alive, so I am not doing that.

The consolidated manager names its methods differently, so call sites need new names. Here, the early return in the audio setup checks musicOnDevice together with isConnected(). The comment talks about an account connection, so the check becomes isWifiDeviceConnected(). DesignGallery's isOnline() also becomes isWifiDeviceConnected(). update() and refreshDevices() become refresh(), isLogin() becomes isLoggedIn(), and getDeviceIp() becomes getServerIp(). Files not covered here still need a look for the old imports. A test should confirm that no local preview audio starts when musicOnDevice is true and the Wi-Fi device is connected.